ChatBubbleLambda and several sibling lambda classes implement project-local function interfaces whose names say nothing: oy3 with method m, yx3, and the unit value tp9.a. That makes the classes hard to read and awkward to pass to code expecting ordinary Kotlin function types. They should speak the standard Kotlin function and Unit types directly, keeping their behaviour exactly as it is.

ChatBubbleLambda implements oy3, a two-argument function interface whose entry point is m(Object, Object). It returns tp9.a as its unit value and casts the second argument to yx3, a zero-argument callback, before handing it to SendMessageCoroutine. The action still depends on kind. Case 0 sends text with variant 0, case 1 shows stream status, case 2 shows the recovery section, and any other value sends text with variant 1. None of that dispatch needs to change. What needs to change is the vocabulary. oy3 maps onto kotlin.jvm.functions.Function2, m onto invoke, yx3 onto Function0, and tp9.a onto Unit.INSTANCE.

I switch to the standard types rather than keep thin aliases. Aliases would leave two parallel hierarchies, and callers would still need adapters. The same swap has to land together in ComposableContentLambda3, ToggleContentLambda, ConfigApplier, DelegatingComposableFunction, ArgumentBinder and ActionRunner, where ay3 becomes Function1 and b() becomes invoke(). It also has to land everywhere these interfaces are called through m or b. Those call sites still need a look, because a missed one breaks the build. SendMessageCoroutine has to accept a Function0 for the success callback. A test should confirm that each kind still reaches the same action and that Unit.INSTANCE comes back.